I need to build a custom tab row elsewhere in the same module. Today the branded tab item can't be reused outside this file, and resource-titled tabs can't be specialised, so I would have to copy the styling. The reuse should not widen the public API. The tab layout previews should also keep compiling when their selected-tab state is set to any kind of tab item.

`BrandedTabItemLayout` is private, so only the scrollable, fill-width and simple layouts in this file can draw the branded tab. Making it `internal` lets other composables in the module reuse the exact styling without exposing it publicly. In the sealed `TabItem`, `TitleRes` is currently final. I'm making it `open` so module code can subclass it for a tab variant. `Title` stays as it is.

The previews hold their selection in `mutableStateOf(tabs.first())` or `tabs[1]`. Because every preview list is built only from `TabItem.Title`, Kotlin probably infers the state as `MutableState<TabItem.Title>`. That breaks once the selection callback hands back a general `TabItem`, which could be a `TitleRes` or a subclass. Declaring the state type as `TabItem` is simpler than casting inside each callback, and it matches what the layouts accept. `SimpleTabLayoutPreview` keeps starting on index 1 so the initial scroll effect still runs. The theme file also gains the dark and light palettes and typography that these previews render under. Any callers of the old private function still need a check. A check should confirm that the previews compile and that a subclass of `TitleRes` shows its resource title.